The user-picker screen used during process checks has two launch entry points, one for activities and one for fragments. Each takes a different mix of flags, such as isModifyUser, isChoose and type, so every caller has to know which to use. Callers should use one consistent entry point so opening the picker and getting the result back works the same everywhere.

Today the problem-add screen opens ProcessUserSingleListActivity through startFromActivity and passes isModifyUser = true, type = 0 and requestCode for the modify-person and check-person pickers. The fragment listeners use startFromFragment with positional booleans, and the problem action listener passes isChoose = true instead. The picker is being reduced to a single overloaded start that takes a roleType and a resultCode, so I'm moving these two call sites over. They now pass stageCode, sectionId, roleType = 0 and resultCode set to REQUEST_MODIFY_USER or REQUEST_CHECK_USER.

The isModifyUser flag is no longer passed here. I still need to check that the new start overload's defaults give the same picker behavior this screen relied on. The onActivityResult handling keyed on those two request codes should keep working unchanged. The same rename reaches ProcessFlowHelper accessors and the launch-to-start changes elsewhere. A test should confirm that each picker returns its selection under the right code.